The dialog in DevFragment wires its "open Wi-Fi settings" and "cancel" actions through builder methods called setPositiveButton1 and setPositiveButton2. The first actually binds the btn_donot_agree button and the second binds btn_cancel, so the names mislead readers. Helper variables such as linkSte are also cryptic. The names should say what the buttons and values actually are, so callers stop misreading the dialog wiring.

Today DevFragment builds an AlertDialog and chains setPositiveButton1, which opens the "android.settings.WIFI_SETTINGS" activity, and then setPositiveButton2, whose handler has an empty body. In AlertDialog, the first method binds mDisConsistent, the btn_donot_agree button, and its doc comment even warns "despite the Positive name". The second binds mCancel, the btn_cancel button. I'm renaming them to setNegativeButton and setCancelButton so each name matches the button it binds. I'm not adding new methods and leaving the old ones as aliases, because that would keep the confusing names alive. Every caller therefore has to switch at once, and the other AlertDialog call sites still need a look.

In DevConnectStateThread, the field linkSte becomes linkState. It holds the result of GetDeviceState, where 1 means the device is online. LinkCameraActivity has a twin class and gets the same rename. I'm leaving the "linkSte:" text in the Logger.d call unchanged so the log output stays identical. No behaviour should change: the same listeners go on the same buttons and the same state check runs. A test would only need to confirm that tapping btn_donot_agree still opens Wi-Fi settings and that the project still compiles.